Every list that reacts to favourites being added or removed (class, studio, teacher) reads the favourite events in its own way. The events should carry one common outcome, whether the change succeeded, and every list should reload whenever a change succeeds.

Here the two event handlers react differently. On a FavouriteRemovedEvent the handler checks event.isRemoved(). On a FavouriteAddedEvent it checks event.isAdded(). Either way it then calls fetchClassItems() and passes the result to adapter.setItems. Sibling screens ask their own questions of the same events: shouldRefresh, isLocation, isTeacher, isChanged. So each subscriber depends on a different accessor, and the teacher and studio lists skip other kinds of favourite. I am reducing both event classes to a single success flag. That means every subscriber has to switch to it in the same step, or the build breaks.

The Fuze, Fitness and Pilates handlers keep their reload bodies and only swap the condition. The kind filtering in FavTeacherFragment and FavLocationFragment goes away, so those lists now reload on any successful change. That costs a little extra work but keeps them current. Whoever posts these events must now set the flag. I still need to check the publishers, because an unset flag defaults to false and would silently stop every reload. A test should post each event with success true and confirm the list reloads, then post it with false and confirm it does not.